The stock-out check in StockinAndoutJobTest reads the borrower label through the data binding field `tvBorrower`. It should find the label by its view id instead, so the test no longer relies on that binding field and still checks the same label text.

Right now the assertion builds "出库数量 出库对象 手机号码" from three binding fields on the activity: `out.mDataBind.tvOutOfStockNum`, `out.mDataBind.tvBorrower` and `out.mDataBind.tvPhone`. The borrower label is the one I want to reach another way. The likely cause is a layout change: `tvBorrower` may now sit inside an included layout or be declared so that the generated binding no longer exposes it as a direct `TextView` field. That would break compilation even though the view still exists with id `tvBorrower`. I should confirm this against the current layout before relying on it.

The rest of the test already uses this style, with `out.findViewById(R.id.tvStock)`, `R.id.etBorrower` and `R.id.addSub`. So I cast `out.findViewById(R.id.tvBorrower)` to `TextView` and leave the other two binding reads as they are. The expected string stays exactly the same. The test still checks that the label reads 出库对象 between the quantity and phone labels. If no view with that id is found, the lookup returns null and the test fails with a null pointer error instead of a compile error.